Category search results and the app-wide search are meant to leave out certain categories. Today the search query shape mixes unused fields with a misleading `categories`/`sources` parameter, so it is unclear whether exclusions are applied. Some UI state field names are also vague. The search model and its callers should state exclusions plainly and use clearer state names, so search behaves predictably.

Right now `CategoryViewModel` builds its `SearchQuery` with explicit nulls for `minRating` and `maxRating`, and it passes the result of `resolveSearchExclusions()` as `categories`. That name reads as "search within these categories" when the intent is the opposite. `SearchViewModel` does the same thing with `sources = listOf("2")` and a pile of null fields marked as unused. I am reshaping `SearchQuery` so exclusions get their own explicit `excludeCategories` parameter and the unused filters are dropped. That forces every constructor call to change. Here that means removing the rating nulls and renaming the argument, and in `SearchViewModel` it means moving the "2" over to `excludeCategories`. Anything else that builds a `SearchQuery` or reads these fields, such as the repository or the API mapping, probably needs a look as well.

While I am in this code I am renaming `CategoryUiState.isSearchMode` to `isSearching` and `error` to `errorMessage`. In this file that touches three places that read the flag: the paging branch, the guard on `lastNonSearchContentPage`, and the cache write taken on the way into search. The logic stays the same. Any UI code reading `error` or `isSearchMode` also has to be updated. A test should check that category search sends the resolved exclusions as `excludeCategories`. It should also check that clearing a search restores the cached non-search page and not the search results.